The Back-key handling in our GL surface view is hard to follow because of its names. The flag that blocks repeated Back presses is called `isKey`, and the timer task that sends the exit request (CC_GAME_OPEN_EXIT) is named `XMCheckLoginTask`. That task has nothing to do with checking a login, and the same name is used for a separate login task in the DuoKu supporter. Anyone reading the code is misled about what the flag guards and what the task does. Behaviour must stay exactly as it is.

Today `onKeyDown` returns false whenever `isKey` is set. On KEYCODE_BACK, with a thirdparty handler present, it sets the flag before queueing a runnable on the GL thread. Setting it first means a second quick press is ignored even before that runnable runs. The runnable schedules a timer task after 500 ms. The task calls `handlePlatformRequest` with CC_GAME_OPEN_EXIT, clears the flag and cancels its own timer, so the 2000000 period never matters. The logic is fine. The problem is that `isKey` says nothing about the state it tracks, and the inner class `XMCheckLoginTask` describes a login check, not an exit request.

I'm renaming the flag to `isBackPending` and the inner class to `BackKeyTask`, along with its constructor. I'll keep it an inner TimerTask instead of folding it into an anonymous class. That keeps the change a pure rename, with no change to how the timer is created or cancelled. The flag stays volatile because the UI thread writes it and the timer thread clears it. The redundant inner `if (!isBackPending)` check stays as well, so no control flow is touched. The DuoKu supporter's own `XMCheckLoginTask` is a different class and keeps its name.

The other renames in this batch are also cosmetic and go with this one. I still need to grep for any external reference to `LuaGLSurfaceView.XMCheckLoginTask`, since the class is public. A test should check three things: a Back press sends CC_GAME_OPEN_EXIT once after about 500 ms, a second press inside that window is ignored, and presses are handled again once the task clears the flag.